The shared HTTP request helper is called with different parameter names from one view model to the next: success, onSuccess, failAction, fail, err, customType, type, clz and others. Call sites should all use the helper's one agreed set of names (next, error, completed, cls), so the code reads the same everywhere and builds against the helper, with no change to how any screen behaves.

Here, moreCounselorRecord uses the httpRequest extension with success, failAction, emptyAction and customType. The success lambda reads the result through `this`, as a receiver. The helper's agreed names are next, error, completed and cls, and next hands the result over as a plain parameter. So this call has to switch to those names and read the result as `it`. I could keep old-name overloads or aliases in the helper instead, but that keeps the naming scattered and lets new code drift again. Renaming each call site makes the compiler find every stale name.

The behaviour must stay exactly the same. On the first page, records is cleared. A null result appends nothing but still sets mIPage.loadStatus to true and calls onFinishLoad(true). The error path calls onFinishLoad(false), and completed stays empty. Other view models need the same rename, and a few probably also need flowable and isShow, or isPage changed from a property to a function. Any call site still on the old names needs a look. A test should pin down first-page clearing, the null result, and that failure reports false.